When the home screen is opened with a tab to show, such as "Ride", it jumps straight into that screen. That is right the first time. But when home is recreated, for example after the device is turned or when the user comes back after the system closed it, it jumps into the same screen again. The user is pulled away from home without asking. Recreating home should leave the user on home. Only a fresh launch should open the requested tab.

HomeActivity's onCreate ends by calling openTab(intent), and it does so every time. The intent that launched home still carries the tab name, and Android hands that same intent back when it rebuilds the activity. So any recreation starts the tab's screen again, for example TransportActivity for "Ride". The simplest place to tell a fresh launch from a rebuild is the savedInstanceState argument that onCreate already receives. It is null only when there is no prior state, so I'll guard the openTab call with that. I could instead clear the tab extra from the intent after using it. But that changes the intent that onNewIntent and other code may read, and it relies on the system keeping the cleared intent. The null check is local and has no side effects. onNewIntent still handles tabs that arrive while home is alive. I should probably check that it does not need the same guard.

For the test, I'll extend homeListsTheRegisteredScreensAndItsTabOpensOne. It keeps the ActivityController, confirms the first launch still starts the ride screen, then calls recreate(). After that it drains every started activity and asserts that none targets the ride component. Draining all of them matters, because other starts may be queued and a single check could miss the unwanted one. assertNotEquals needs importing.